The scores/statistics window identifies game modes by bare numbers: 0 for Beginner, 1 for Intermediate, 2 for Expert, 3 for Custom. The main game class already has named mode constants and uses them in places, but this window still compares against literals. That leaves two copies of the same mapping that can drift apart, and it makes the code hard to read. The window should use the game's named modes everywhere it checks or sets a mode. Behaviour must stay exactly the same: the same titles, the same stats tracking, the same handling of Custom.

Today the Scores window keeps per-mode arrays, wins and losses, indexed by mode. Every decision about mode is a literal comparison. won() and lost() return early when mode is 3. setGameMode clamps anything outside 0 to 3 into 3, and picks the window title by comparing against 0, 1, 2 and 3. setModeInfo and getModeTime dispatch on 0, 1 and 2. The reset path calls setGameMode(0). The loader maps a saved 3 to setGameMode(2), so a saved Custom mode reopens on Expert.

The MineSweeper class already declares CUSTOM_MODE and uses it in the gameplay code. The first-click rearrange, though, is still skipped when mode equals the literal 3. The custom-size dialog, though, still writes rows[3], cols[3] and bombs[3], then sets mode to CUSTOM_MODE. So the meaning of each number lives in two places, and one file spells it as magic numbers. If the constants ever changed, Scores would silently index the wrong slot or show the wrong title.

I'll refer to MineSweeper.BEGINNER_MODE, INTERMEDIATE_MODE, EXPERT_MODE and CUSTOM_MODE from Scores rather than declaring a second set of constants there. A second set would just move the duplication around. An enum would be cleaner in theory, but the modes are used as array indices across both classes and are written to the save file as integers, so switching to an enum would reach much further than this cleanup warrants. In MineSweeper I'll also replace the literal 3 indices in the custom dialog with CUSTOM_MODE.

The one subtle spot is the range check in setGameMode. It now reads m <= CUSTOM_MODE && m >= BEGINNER_MODE. That matches the old 0..3 check only while BEGINNER_MODE is the lowest value and CUSTOM_MODE the highest, with the modes contiguous. I'm assuming the constants are 0..3 as before, and I need to confirm their values in MineSweeper before relying on that. The doc comment still says "0..3", which stays true as long as the values hold.

Some things I'm deliberately not touching. The reset loop for(int i=0; i<3; i++) clears only the three tracked modes, and its comment explains that slot 3 is left out on purpose. That bound is a count of tracked modes, not a mode identifier, so I leave it alone. The save file keeps storing the raw integer, so existing saved files stay compatible as long as the constant values don't change. Any other numeric mode checks elsewhere in MineSweeper still need a look so the two classes end up consistent.

A test should pin down the unchanged behaviour. setGameMode with each valid mode sets the right title. Values below BEGINNER_MODE or above CUSTOM_MODE fall back to Custom with the "not kept" title. won() and lost() change no counts in Custom mode. getModeTime returns 0 for Custom. Loading a file whose saved mode is Custom leaves the window in Expert. After a reset the window shows Beginner with 0 wins, 0 losses and "0%".